ContactRecord has accumulated dead and confusing code. The constructor sets every field to a null or zero default and then immediately overwrites several of them. The store-closing helper branches on the record count, but both branches just close the store, and one also makes a pointless getName call. The deserialisation paths read a long into a variable that is never used. The record-list variable is misspelled "reocrds". I want this cleaned up so the class reads clearly. Behaviour and the on-disk record format must stay exactly the same.

Right now the ContactRecord constructor sets type to 1, then nulls name, phone, email, address and organization, zeroes recordId, and then assigns " " to name and "" to phone and address. For the fields it reassigns, the first assignments do nothing. Java object fields already default to null and 0, so the explicit nulling and zeroing can go as a block. The effective initial state stays type 1, name " ", and empty phone and address. I should still check the rest of the constructor to confirm email and organization end up as they did before.

The close helper checks getNumRecords() == 0 and then calls getName(), whose result is discarded, before closeRecordStore(). The else branch also just calls closeRecordStore(). Collapsing this to a single close inside the existing try keeps the same outcome. The only thing lost is getNumRecords and getName being called first, which could only throw into the same catch.

In both deserialisation paths, the readLong() has to stay because it advances the stream past the stored timestamp-sized field. Only the unused local `l` goes. Dropping the read itself would misalign every later readInt and readUTF and corrupt the records. Renaming reocrds to records is local to one method. Merging the declaration and assignment of recordstore in save() is cosmetic.

This fits a wider tidy-up: the same sort of dead allocations and redundant casts such as setPopup((Widget) null) are going elsewhere, so I'll keep this file to pure no-op edits. A test should round-trip a saved ContactRecord through the loader and check that every field matches, which pins down that the skipped long is still consumed. It should also check that a freshly built record has type 1 and name " ".